The feedback screens still use the old fragment and adapter API. They override initPresenterData, call mPresenter and setToolbarTitle, and register row clicks through setItemClickCallback with a CommonAdapter.ItemClickCallback. The base fragment and the adapter now use loadData, presenter, setTitle, and setOnItemClickListener with CommonAdapter.OnItemClickListener instead. These fragments need to build against those names again and keep their behaviour: the picture slots, uploads, removal, submit, and the toolbar title.

Today FeedbackFragment overrides initPresenterData to call initPicSlots and return false. In onResume it sets the toolbar title through setToolbarTitle. It also uploads a pending picture there and then clears pendingPicFile, so a later resume does not resend it. Every presenter call goes through mPresenter. The picture adapter registers row clicks with setItemClickCallback and an anonymous CommonAdapter.ItemClickCallback, and a child click on iv_delete asks the presenter to removePic. The base fragment now probably exposes loadData, a field named presenter, and setTitle. CommonAdapter now offers setOnItemClickListener taking an OnItemClickListener, which has onItemClick and a boolean onItemLongClick. So the fix is a rename, not a new design. I keep every body as it is and only switch to the new names. I could wrap the old names in adapter shims, but that would keep two vocabularies alive.

The anonymous listener now has to satisfy OnItemClickListener. That interface declares onItemLongClick without a default, so I need to check that the existing anonymous class already implements it. I also apply the same renames in FeedbackRecordDetailFragment, and I still need to look for other callers of the old names. A test should pin three things. The pic slots are initialised when data loads. A pending picture uploads once on resume and is not sent again on a second resume. Tapping iv_delete removes the slot at that position.